The plan screens' callbacks and listeners are full of explicit casts like (Missions), (User), (City), (Category) and (List<Project>) around list and map lookups. This is noise that hides the logic, and it makes the code look as if the collections were untyped. We want these call sites to read the typed elements directly, with no change in behaviour.

In MissionProceedCallback, when status is 0 the loop runs i from 0 while i < missionCount. It compares the current mission's id to the mission at index i and stamps complete_time with "33333333". If i + 1 < missionCount, it clears isProceed on that mission and sets it on the next. Every element fetched from getMissions() is cast to Missions, so the Missions import exists only for those casts. The casts are redundant once the collection's declared type carries the element type, which the project probably declares or now declares as a parameterised list. That should be confirmed in the model class before the casts come out, or the code will not compile.

I'm dropping the casts and the unused import rather than adding local variables or touching the loop. That keeps the edit mechanical, and the bounds and the last-mission behaviour stay exactly the same. The same cleanup applies to the member, talent, city and category listeners and to PlanExpandListAdapter. In each, the cast and, where it becomes unused, the import go away. A test should pin down two things: after a successful proceed, the matched mission is marked complete and the flag moves to the next mission, and the last mission keeps its flag.